The list adapter in OperationingFragment's getView has small redundancies. It looks up passenger_count twice, declares lineName and then assigns it separately, and copies the string through a StringBuilder before setting it. This is noise that makes the code harder to read. The row should bind and display exactly as it does now.

When the adapter inflates a new row in getView, it fills the view holder by calling findViewById for each field. viewHolder.passenger_count is assigned twice in a row with the same id, so the second call only repeats a lookup. Further down, lineName is declared and then assigned on the next statement. It is then wrapped in new StringBuilder(lineName).toString() before being passed to not_addressname.setText. The copy produces the same string, so it adds an allocation and nothing else.

I'll drop the duplicate lookup, declare and initialize lineName together, and pass it to setText directly. None of this changes behaviour: the holder gets the same view, and the text is the start name, an arrow, then the end name. The duplicate passenger_count assignment in NotDepartFragment's holder setup is being removed as part of the same cleanup. A quick check should confirm that a row still shows the passenger count and the route text.